The GPS test in GisJobsTest is brittle. It wants the two newly shown dialogs to be exactly the "GPS未开启" prompts, and it only checks the text of the first one. If some other dialog appears, it can fail for no real reason. The test should count the prompts actually shown.

Right now the test slices ShadowDialog.getShownDialogs() from dialogsBefore to the end. It asserts that exactly two dialogs appeared and checks only the first for the "GPS未开启" text. That ties the test to the total number of dialogs shown after dialogsBefore. Any unrelated dialog in that window breaks the size check. And the second dialog's content is never verified, so the test doesn't really prove that both location requests prompted the user.

Instead, I'll loop over the same slice. For each dialog I'll check AppRunner.texts on its decor view and count those whose text contains "GPS未开启", then assert the count is 2. That ties the assertion to what we care about, one prompt per request. It also removes the need for the java.util.List import. The earlier assertions, both answers equal to here and idling the main looper before inspecting, stay as they are.